On the OCR screen, once text has been recognised, the "create document" and "copy" buttons do nothing. They only show a toast when the text field is empty. With text present, a tap is silently ignored, so users cannot export the scan to a PDF or copy it. Both buttons should act when there is text: one opens the PDF export flow, the other copies the text. The empty-text toasts should stay as they are. The screen's result toggle views also need to be reachable from the binding so that the toggle can be wired up.

Today `OcrScreenActivity` builds its `CameraBinding` by looking up each required child view in order. It records the id of the first missing one in `missingId` and throws a `NullPointerException` naming that resource before `setContentView`. Some views, such as imageView4, imageView5, ln_container and textView8, are only checked for existence and then dropped. The click listeners on `controlsLayout` (iv_scan_orc) and `actionButton` (iv_ok_orc) each test `searchInput` with `isNullOrEmpty()` and show a toast. They have no else branch, so with text present nothing happens. That is the whole bug: the success path was never written.

For the document button, I add an else branch that opens `ExportDialog` with a `PdfExportTask` built from the current `searchInput` text. For the copy button, I add an else branch that delegates to `ActionClickListener(this, 5).onClick(it)`. What the code 5 selects is unclear from here, so I still need to confirm that it maps to copying. I reuse these shared pieces rather than writing clipboard or PDF code inline in the activity. That keeps the OCR screen consistent with how the other screens already handle these actions.

The same pass moves the file off the helpers it uses now: `MessageUtils`, `ViewFinder`, `PermissionCompat`, and the unclearly named `c_2.k().i()`. They become `ToastUtil`, `ViewBindings.findChildViewById`, `ContextCompat.checkSelfPermission` and `AppOpenManager.getInstance().enableAppResume()`. `AdsHelper` now comes from `utils`, and `showNative` becomes `setup`, so I need to check that `setup` still does what the old call did at that point. The `adReady` logic in `onResume` stays the same: the resume call runs once when the flag is false, then the flag is reset.

Instead of being discarded, the four checked-only views are kept as `toggleOnIcon`, `toggleOffIcon`, `resultContainer` and `emptyView`. I also add an `isToggled` field for the toggle listener that will use them. `CameraBinding`'s constructor grows four parameters to match. Its own comment warns that several arguments share types, and a wrong order would still compile but bind the wrong views. So I append the new arguments at the end, in the same order as the new fields, and leave the existing positions alone. The missing-view check is unchanged, except that these views are now held instead of tested and thrown away.

There are a few edge cases. `isNullOrEmpty` lets whitespace-only text through, so a blank-looking scan can still reach export. I'm leaving that behaviour as it is for now. The camera permission branch keeps its current behaviour of not starting the preview and not retrying. The listeners still dereference `binding?.searchInput!!`, which is fine because a failed bind throws before any listener is attached. The QR screen is also moving to `base.BaseActivity` and gaining a gallery decode path, but that work lives in its own file.

A Robolectric test should start `OcrScreenActivity` with `check_from_guide` set. It should check that tapping either button with an empty field raises the matching toast through `ShadowToast`. It should then set text and check that iv_scan_orc opens a dialog, visible through `ShadowDialog`, and that iv_ok_orc puts the text on the clipboard. The clipboard check depends on `ActionClickListener` with code 5 actually copying, which I still need to confirm.